If the symbol palette is open and the user moves to a different text field, the palette stays on screen instead of the normal keyboard. Input on a new field should always start with the usual strip and keys, as it already does for shift and emoji state.

When input starts on a field, this method resets state: it sets keyboardSwitcher.shiftMode to 0 and turns off the emoji keyboard with setEmojiKeyboard(false), then calls loadKeyboard. Nothing touches symbolPalettes, so a palette that was visible in the previous field is still visible in the new one. I want the palette closed here too, before loadKeyboard runs, so the new field opens on a clean layout.

hideSymbolPalette already exists and returns early when symbolPalettes is null or not VISIBLE. That means I can call it unconditionally on every field start without a separate check. Per its doc comment, it also brings the strip and keys back, so I prefer it over setting the palette's visibility directly. Setting visibility alone would probably leave the strip and keys hidden.

I'll widen that doc comment to mention input on a new field as a second caller, alongside the alphabet key (code -14). A test should cover two cases. First, open the palette, start input on another field, and expect the palette hidden with keys showing. Second, starting input before the palette view exists should not fail.